The radio station loader can't be obtained from the service graph today. The Listen screen has to build its own instance by wrapping the older radio station repository. The graph should hand out a ready-made radio station loader that consumers can request directly. That gives the radio_api_* station and stream data a single owner.

The ServiceFactory's id-based switch builds services such as the VelledexStarter (case 39) and the product repositories. No case builds the radio station loader. So ServiceProvider's ListenViewModel wiring constructs a RadioStationLoader itself, wrapping whatever radioStationRepositoryProvider returns as a RadioStationRepository. I want the factory to own construction: a new case 40 that builds app.radioloader.RadioStationLoader from context(c), with a comment tying it to the radio_api_* settings. I'm not keeping the wrap-at-call-site approach, because then the loader is never a graph-managed instance.

The other side is ServiceProvider. The ListenViewModel case casts radioStationRepositoryProvider's result to RadioStationLoader, and the now-unused RadioStationRepository and SleControlStateHolder imports go away. In that same argument list, the first argument, previously the SleControlStateHolder, becomes a second RadioStationLoader. That needs a look against ListenViewModel's constructor, since it is probably a mistake. I also still need to confirm that radioStationRepositoryProvider actually resolves to id 40, since a mismatch would throw a ClassCastException. A test should check that id 40 yields a RadioStationLoader and that ListenViewModel builds without a cast failure.